Dialog-showing code across the app calls a second helper, FragmentUtils2, alongside FragmentUtils. Several files even import both. Consolidate so every caller goes through the single FragmentUtils helper. This leaves one place to maintain and understand dialog display.

In AddCashWebViewActivity, the wrong-PIN branch builds a ConfirmationDialog and passes it to FragmentUtils2.showDialog with the fragment manager and the class's simple name as tag. The same call shape appears in other activities, fragments, dialogs and a plugin. Some of those already import FragmentUtils for other calls, so two near-identical helpers coexist. I'm retargeting these calls to FragmentUtils.showDialog with the same arguments. That only works if FragmentUtils exposes a showDialog with a compatible signature, and still needs a look. MerchantCurationActivity uses the boolean result to fall back to a toast, so FragmentUtils.showDialog should probably return that same success flag.

In this file the job is just the import swap and the one call site. Files that import both helpers lose the FragmentUtils2 import. Other callers not yet touched need the same treatment before FragmentUtils2 can go. A test should check that the wrong-PIN path still shows the confirmation dialog under its tag. It should also check that a failed show still returns false where callers depend on it.